The stack-frame helper in Utils, which picks the deepest consecutive frame from the caller's file, can crash with an array index error when the matching frame is the very last one on the stack. It should return that last frame instead of throwing.

The loop walks `Thread.currentThread().getStackTrace()` looking for the first frame whose file name contains `obj.getClass().getSimpleName()` and whose next frame does not. It always reads `stackTraceElements[i+1]` once frame i matches. The old comment even notes that this read needs a frame after i, but nothing checks for one. So if the matching run of frames reaches the bottom of the stack, the read goes past the end and throws `ArrayIndexOutOfBoundsException`, instead of setting `index`.

One option is to stop the loop at length minus one. But then a match on the last frame would be skipped entirely and the method would fall through to its first-frame fallback, which picks the wrong frame. I would rather treat "no next frame" the same as "next frame is from another file". A short-circuit check on `i + 1 == stackTraceElements.length`, placed before the lookahead, does that and keeps the `break` on the first hit. That also covers a one-element stack. I'll reword the comment to match.

A test should pin down that when the caller's file matches the outermost frame, `index` lands on that last frame and nothing throws. It should also check that ordinary cases still pick the frame just before the file changes. Building such a stack in a test probably needs an object whose simple name appears in the bottom frame's file name.